The scanner never links extension points to the default implementation class. `handleJdkResult` walks every definition and returns `newDefaultMap` unchanged. Consumers of the domain scan therefore cannot tell which default class backs an extension code. Each extension point whose interface the default class implements should be mapped by its code to that default implementation.

Today `handleJdkResult` reads `DEFAULT_IMPL_CLASS_PATH` and `DEFAULT_IMPL_METHOD` from `defaultMap`. It then iterates `extensionsMap`, and for each definition it pulls the extension class path, code and `METHOD`. It even checks whether `interfaceSet` contains that class path and whether the method is non-null, but the body of that check is empty. `newDefaultMap` therefore always comes back exactly as passed in. The fix is to fill that existing branch: when the interface is in `interfaceSet` and a method is present, put `extCode` mapped to `defaultMap`. The comment notes that method-type comparison is not needed yet, so I keep the match at interface level and do not try to pair `implMethodList` entries with individual methods. A code with a null `METHOD` stays unmapped. If two default classes implement the same interface, the later one overwrites the earlier for that code, and I should probably look at how callers order those.

The doc comment and inline comment need to describe the new behaviour. I also need to check how callers turn `newDefaultMap` into `DEFAULT_CLASS_PATH` on each definition. A domain-scan test should then show both `EXT_1` and `EXT_2` carrying the default implementation's class path.